The activity now owns the purchase store from creation and forwards lifecycle events and retry requests to it. That means the store can be called before the engine has initialised it or run an inventory query. A purchase or retry at that point should simply do nothing instead of crashing the app.

Purchase() currently checks that the status is CONNECTED and that AppBillingDetails.size() > 0, but it never checks that AppBillingDetails exists. The list is probably null until a QueryInventory result fills it, so a purchase made while connected but before any query dereferences null. I am adding a null check just before the size check. That keeps the existing rule, stated in the comment, that an unknown sku returns false with no callback.

RetryInitialisation() only requires DISCONNECTED, which is presumably the starting state. Now that UE3JavaApp can call MicroTransactionsRetryInit at any time, a retry before Init would try to connect with no activity to report results to. I am gating it on AppActivity being non-null, so nothing connects before Init. I prefer this to a new "not initialised" status value because it leaves the existing state transitions alone.

OnDestroy and OnActivityResult also run before Init now, and they still need a look for the same null fields. Tests should cover two cases: Purchase before any query returns false, and a retry before Init leaves the status DISCONNECTED.